The watch list adapter still casts each holder's value to the old `data.ItemDetail` type. The per-item records are now produced as a different shared type in the codec package. Rows should read their name from the records that are actually stored, so the list builds without a class-cast failure.

Today `WatchListAdapter.getView` takes `holder.value`, casts it to `data.ItemDetail`, and sets the title from `item.name`. The other adapters and listeners that walk the same order-book entries are being moved to `app.codec.SnapshotRecord`. So the values in the holders will be snapshot records, and the old cast would throw at display time. There are also several different `ItemDetail` and `ListEntry` imports scattered across packages (`data`, `model`, `protocol`, `app.codec`), which is what I want to settle on one type.

The narrowest fix is to change the import and the cast to `SnapshotRecord`, update the comment, and keep `ListEntry` from `data`. `SnapshotRecord` probably exposes `name`; that still needs a check. The visibility handling and the `checked` binding stay as they are. A test should fill the adapter with snapshot records and confirm that each row's title equals the record's name with no cast failure.